The SavedState parcel constructor and its writeToParcel use meaningless local names such as n, n2, n3, nArray and parcelableArray. The writeToParcel flags parameter is even called n. That makes it hard to see that a count, a key array and a value array are written and then read back in the same order. The names should say what each value is, so the round trip through the Parcel is easy to check. Behaviour and the parcel format must stay exactly as they are.

Right now the constructor reads an int count as n, reads the keys into nArray, reads a Parcelable array with the given class loader, and appends each key and value pair into a new SparseArray sized to n. writeToParcel writes the count, or 0 when states is null, then fills two arrays of that size from keyAt and valueAt, then writes the int array and the Parcelable array. Its second parameter is named n but is really the flags. It is passed both to super.writeToParcel and to writeParcelableArray. The loop index is n2 and the size is n3, so the code reads worse than it is. The existing comments about null maps and equal-length arrays already explain the intent, but the names get in the way.

I'll rename within these two methods only. n and n3 become count, n2 becomes index, nArray becomes keys, parcelableArray becomes values, and the int parameter becomes flags. The existing while loop and the sparseArray local stay as they are. Turning the loop into a for, or dropping the redundant local, would be a structural change in a rename-only pass, so I'm leaving both alone. Other files in the same sweep get the same kind of naming and comment cleanup.

Edge cases don't change. A null states still writes a count of 0 and two empty arrays, and it reads back as an empty map that is not null. The order of writes is still int, int array, Parcelable array, and the read side matches it. A parcel round-trip test should pin this down. Write a SavedState with a few sparse keys and read it back, then check the same keys and values. Do the same with null states and expect an empty result.